In a category's message list the ad banner that appears every tenth row from the sixth takes the place of a message, so some messages in each page are never shown. Banners should sit between messages and hide none. Paging on scroll must keep working to the end of the category. Two share paths also need to hold up. Sharing a message that has an image, when storage permission is refused, should still send its text, both from the category list and from search results. The WhatsApp button should still produce an image for a message whose text is empty.

Today the category list adapter reports one row per loaded message: 30 on the first page and 45 after the second. Positions where the position modulo 10 is 5 have view type 20000 and are drawn as banners. Because the count never grows for them, a banner at position 5, 15, 25 and so on is drawn in place of the message that belongs there. That message simply never reaches the screen. The first page shows 27 messages, not 30.

The fix is to make banners extra rows. The item count becomes the number of messages plus the number of banner slots that fall among them. Every position that is not a banner maps back to a message index by subtracting the banners that come before it. For a non-banner position p that works out to p minus (p+5)/10 in integer division, so position 6 shows messages.get(5). With 30 messages this gives 33 rows, with banners at 5, 15 and 25. With 45 messages it gives 50 rows, with banners at 5, 15, 25, 35 and 45. I prefer this to keeping a mixed list with placeholder entries inside messages. The tests and the paging code read screen.messages directly as a list of real CategoryItems, and the new-flag ordering depends on those indices. One edge I have to settle is a trailing slot: the count should not add a banner after the last message. For the sizes here that does not arise, but the formula should be written so it cannot.

The scroll listener that loads the next page probably compares the last visible position against messages.size(). After the change it has to compare against the adapter's item count. If it does not, scrolling to the last row, now 32, either fires too early or never fires. The end-of-category check also moves: after the second page the last visible position is 49, and a further scroll must leave the count at 50. Other tests that count rows in this list, such as the backend refresh ones, need their expected counts raised to match: 33 and 37 where they had 30 and 33.

For sharing, an image message probably goes through a path that writes the picture to external storage before building the send intent. When WRITE_EXTERNAL_STORAGE is denied, that path has nothing to attach. It should fall back to a plain text intent whose EXTRA_TEXT is the message followed by "...\n". The search results use a different adapter with its own share handler, so the same fallback has to go there too. Otherwise the behaviour differs by screen.

For the WhatsApp button, the text is drawn into a bitmap and saved as the message id plus ".png". With an empty message the measured text probably has zero width or height, and creating a zero-sized bitmap fails, so no file appears. I'll give the drawing a minimum size so an empty message still yields a valid image.

The tests should pin these down. The first page has 33 rows, and row 6 shows messages.get(5). Over the two loaded pages, view type 20000 appears exactly where i % 10 == 5 for all 50 positions, and the first 45 messages keep their ids and new flags. With storage denied, the share from both the category list and a search for "مساء" sends the text of message 60. After blanking message 44's text in the database, tapping WhatsApp on its row still writes 44.png.